StockIncentiveFetch still implements the unclearly named k.b.a.d.g_2 interface through a method called a. The other request and mapping classes are moving to RxJava 3's standard Function type. This class should do the same, so callers can pass it straight to RxJava operators and readers can see what it is.

Right now StockIncentiveFetch implements k.b.a.d.g_2<Object, k.b.a.b.i_2>. Its a(Object) method ignores the argument and returns dataStore.stockIncentiveInfrastructure.loadStockIncentive(code). The g_2 name says nothing about its role, and it is probably a one-method function type that duplicates io.reactivex.rxjava3.functions.Function. StockHistoryFetch, SearchStocksRequest, SelvoZoRequest and the others are being switched to Function with apply, so I'll make the same change here. I'll import Function, implement Function<Object, k.b.a.b.i_2>, and rename a to apply while keeping @Override and the body.

The return type k.b.a.b.i_2 stays as it is. Changing it would be a separate job. Anything that calls .a(...) on this class directly, or expects a g_2, probably needs updating, so I still need to search for those call sites. A test should check that apply ignores its argument and hands the stored code to loadStockIncentive, returning that result unchanged.